The sign-in broadcast receiver that `QzoneHomePageBaseActivity` uses is a class named generically `SignInReceiver`, and the friend-feed activity uses it too. The home page should have its own receiver class with a descriptive name, so each screen's sign-in handling is separate and easy to tell apart.

Right now `registerSignInReceiver` in `QzoneHomePageBaseActivity` builds a `SignInReceiver(this)` when the field is null. It registers it for the "SignInSbumited" action, guarded by "com.qidian.permission". The friend feed activity does the same with the same class. So one receiver is handed two different activity types, and its name says nothing about which one it serves. The other activity is moving to its own `SignInSubmitReceiver`, so I give the home page a matching `HomePageSignInReceiver` that takes the activity in its constructor. That seems better than keeping one shared receiver that has to branch on whatever activity it is given.

The intent filter, the permission string and the null check stay as they are. Only the import and the constructor call change. The new class has to exist in `unnamed` and accept this activity. The signInReceiver field type probably needs a check, in case it is declared as the old class. Any unregister path should still work on the same field. A test should send "SignInSbumited" and confirm that the home page receiver, not the feed one, reacts.